The helpers that find the fragment currently shown in an activity's container, and that wait on a condition while reporting what the activity shows when the wait times out, exist only in the tour test steps base class. Any other suite built on the common stand test base has to copy them. I want this lookup and the diagnostic wait available to every stand test, with the tour, payment, reservation and English-test suites using the shared version. Their behaviour and assertions should stay exactly as they are.

Today TourSteps defines fragment(activity), which casts the activity to FragmentActivity and asks its supportFragmentManager for the fragment with id R.id.container. It also defines waitOn(activity, what, condition), which wraps waitUntil and, on an AssertionError, rethrows with the activity class name, the current fragment and texts(activity). view(activity, id) builds on fragment(). Because these helpers sit in TourSteps rather than in StandTest, which it extends, they are tied to the tour suites even though nothing in them is tour-specific.

I plan to drop fragment() and waitOn() from TourSteps, together with the Fragment and FragmentActivity imports that only fragment() used. An equivalent screen(activity) and the same diagnostic waitOn should then come from the shared base, probably StandTest. I still need to check that it gives the same container lookup and the same failure message. Keeping both the old name and a new one in TourSteps would leave two names for one thing, so I am renaming instead. view() in TourSteps moves to screen(). Every call site in PaymentTest, EnglishTestTest, ReservationTest and TourTest changes from fragment( to screen(. That includes startAsGuest and startSignedIn, and the compound check in PaymentTest that the OrderedTourFragment has a view.

This is a pure refactor, so the existing tests are what pin it down. Each one should still wait for the same fragment class and fail with the activity class name, the current fragment and the shown texts. waitShown keeps calling waitOn with its own what label. Because it no longer resolves inside TourSteps, it needs a check that it compiles against the shared helper.